The field that holds the callback in PostToMainContinuation has a dollar-prefixed name, `$callback`. That makes the class harder to read and out of step with the related handler classes, which are getting plain names too. It should use an ordinary readable field name, and its behaviour should not change.

PostToMainContinuation stores a g0.m in a public final field named `$callback`. The constructor assigns it. The h override passes it into a fresh instance along with the new continuation. The resume body posts an r0_2 built with 12 and that callback onto a Handler for the main Looper, then returns Unit.INSTANCE. The dollar prefix is unclear and hard to read. Sibling classes such as ButtonActionHandler, ScreenContentLambda and DeferredTask are getting the same treatment, moving from this$0 and val$callback to descriptive names. So I'm renaming the field to `callback`, which matches the constructor parameter, and updating its three uses.

I'm keeping the field public and final, not making it private. Other code in the package might read it, so before narrowing access I would still need to check every reference to `$callback` across the project. A rename still breaks any outside reader, so I must update those references. No test covers a field name, but a simple check that invoking the continuation still posts the callback to the main looper would confirm nothing shifted.